The "nothing is sent" check in the create-event test asserts that exactly 5 posts exist. That hard-coded count depends on whatever the shared post store already holds, so it breaks when seed data or test order changes. It should instead check that rejecting an end time earlier than the start time adds no post.

In herEventIsStoredForEveryoneOnceItEndsAfterItStarts, the test opens home, clicks floatingPost, and fills the form with an end time earlier than the start time. It then calls checkSentimentsBeforePost(false) and checks that the toast reads "Event end time cannot be earlier than start time." Next it asserts that posts().size() equals 5. That literal 5 is really the number of posts that happened to exist beforehand. The claim being tested is only that nothing was sent, so the number has nothing to do with the behaviour. It probably breaks whenever fixtures change or another test leaves posts behind.

I'll record posts().size() into a local before at the very top of the test, before openHome(), and compare against before in the "nothing is sent" assertion. That pins the test down to "no growth," which is what the rejection should guarantee. Later in the test, after toTime is set to "21:00", there may be assertions about the post actually being stored. If they also rely on fixed counts, they need a look too.